The client screen tests label themselves and their cases with short job codes such as T1–T8, P1–P6, O1–O5, C1/C2, K4 and M3. Test names in the client jobs test, driver step names and Javadoc for each case all use them. The codes mean nothing to someone reading the test sources without the planning document they came from, so a reader cannot tell what a test covers from its name or comment alone. The tests and their driver steps should describe the screens and behaviour they exercise in plain words, with no job codes, so that they stand on their own.

TariffScreensTest has a class Javadoc that opens with "T1-T3, T5-T8 from the client". Every test method's comment starts with a code prefix. plans is tagged "T1, T2", refusedDelete and groups "T1", options "T3", callModule "T5, T7", loadModule "T8" and modules "T6". The rest of each comment already says what the test checks: the plan opened with the call module's tree, the refused delete of a plan a contract uses, the renamed group, and so on. The codes add nothing a reader can act on. They refer to an outside list of jobs that nothing in the code explains.

Here the fix is only to the wording. In the class Javadoc I replace the opening with "The tariff and module screens from the client". The rest of the sentence, listing the plan tree's nodes and the BGClient driven by TariffScreensDriver on Xvfb, stays as it is. I rewrap it to keep line lengths similar. For each method comment I drop the code prefix and capitalise the first word of what remains. The method names here (plans, refusedDelete, groups, options, callModule, loadModule, modules) already describe behaviour, so they stay.

One alternative is to keep the codes and add a legend to each class. That still ties the sources to the job list and puts a lookup in front of every reader. Removing the codes fully is simpler and loses no information, because every comment already carries its description.

This cannot be done in one file alone. TariffScreensDriver's step comments carry the same T-codes, and the test names its steps by reflection, so the step names must not change there. ScriptScreensTest's Javadoc uses P1-P6 and OssScreensTest's uses O1-O5, so both get descriptive openings. ClientJobsTest goes further. Its methods c1LoginMenuAndTab, c1LauncherVariantLogsIn, c2ServicesOfTheRunningClient and c2UpdaterInstallsTheServersModules need new names. It also passes step names such as "c1Login", "c1Tab", "c2Windows", "c2Command", "c2ShellTask", "c2ClosedTabs" and "c2Update" as strings to the client driver. Those strings have to match renamed ClientDriver steps exactly, because the driver looks steps up by name. A mismatch fails only at run time. TariffScreensDriver's main also refers to ClientDriver::c1Login, which has to follow the rename to loginAndMenu. The other drivers and any further callers of the old ClientDriver names still need a search before I am done.

No behaviour changes, so no new test is needed. Running the whole client screen suite on Xvfb should pin down the renames. Every driver step name passed as a string has to resolve, and a missed one shows up as a NoSuchMethodException in the driver's output. A final search of the sources for the old code patterns should come back empty.